The blood-pressure status bar leaves out the first color in its list: it draws one bar per color after the first and picks the status text color with a zero-based lookup. Every color should get a bar, and status 1 should use the first color.

Today the view works out `block` as the content width divided by `colors.size - 1`. It loops from index 1, so `colors[0]` is never drawn. It colors the status text with `colors[status]`. That only makes sense if the first entry is a placeholder and status values index the array directly. I want the list to hold only real levels, so each color gets an equal share of the width. With six colors and 600px of content, that is six 100px bars starting at `paddingStart`. Status is one-based, so the text color becomes `colors[status - 1]`. Keeping the placeholder and just fixing the comment would leave a meaningless entry that every caller has to know about.

The risk is in the callers. A status of 0, or any value above `colors.size`, would now index out of bounds. Wherever `colors` and status are set, the code still needs a check that they match. An empty color list would divide by zero in `block`. A test should check the bar count, their widths, and that status 1 maps to the first color.